The step in WMLPrefetch that registers a pending-callback list before a prefetch starts uses a hand-rolled lock with a separate check and insert. We want this registration to be a single atomic operation, so an existing list is never replaced and a getData call made during the request always finds its queue.

Right now, before the handler's prefetchData runs, the code locks on mPaddingRequestCallbacks, checks containsKey for the key (the url, plus "#" and externalKey when one is set), and puts a new CopyOnWriteArrayList if none is there. That lock only protects readers and writers that also synchronize on the map. Code elsewhere that reads or writes the map without the lock gains nothing from it, so the check-then-put is only as sound as the map's own thread-safety. If the map is a concurrent map, which it probably is, its atomic insert-if-absent does the same job in one call without a monitor. It also keeps a list that another thread has already filled with callbacks.

I need to confirm the declared type of mPaddingRequestCallbacks. If it is only a plain Map, putIfAbsent may depend on the minimum Android API level, and the atomic guarantee would not hold. One cost is that a new list is built even when the key already exists. That allocation is cheap and thrown away. A test should start two prefetches with the same key at the same time, queue a callback on the first list, and check that the callback is not lost.